Two methods have misleading names. CustomActionBarFont's setCutomeTitlet is misspelled. AboutSLDbHandler's getExploreVocabularyOneTen returns nothing and has nothing to do with vocabulary; it only picks the HTML page for a (main, sub) pair. Callers like CeylonActivity read confusingly, so both should get clear, accurate names.

In CeylonActivity, onCreate sets the action bar title through setCutomeTitlet with the "SISL" extra. It then builds an AboutSLDbHandler from the two "EXP" indexes and calls getExploreVocabularyOneTen. That method has a get prefix but returns void. It only fills the file field, which getFile then hands to the WebView. Both names mislead: one is a typo, and the other suggests a return value and a vocabulary meaning it doesn't have. A pure rename fixes both without changing behaviour: setCustomTitle and findFile. I'll update the handler's javadoc to match.

Because these are public methods, every caller has to move at once. That means ExploreActivity, HomeActivity, FavouriteActivity, SearchActivity and LanguageActivity for the title, and AboutSriLankaTest for the handler. In FavouriteActivity, SearchActivity and LanguageActivity I'll also rename the awkward newCutomTitle locals to customTitle. The existing tests should still pass with only the call renamed. That includes the case where a second call after changing sub overwrites the first result, ending at WestCoastBeaches.html.